On the dictionary settings screen, tapping a language whose dictionary is missing starts a download. When the download finishes, the row keeps saying "not installed" until the user leaves the screen and comes back. If the server has no dictionary for that language, or can't be reached, nothing tells the user. The "downloading" toast appears and then the screen goes silent. The row should update by itself once the download ends, and a failed fetch should tell the user the dictionary is unavailable, so people aren't left guessing or tapping again.

Right now `DictionaryHelper.downloadDictionary(context, locale)` queues the fetch on a single-thread executor and returns. The private `download` helper returns void, so whether the file arrived is lost. The activity shows the "downloading" toast and never hears back. The existing test works around this by polling the filesystem until the `.dict` file exists, then doing `controller.pause().resume()` to force a reload before checking the row. That reload is exactly what a real user has to do by hand.

I want the helper to report back. I'll have `download` return a boolean: true only when the file came through in full (a 200 reply saved completely). I'll add an overload taking a `Runnable onEnd`. After the fetch, the worker posts to a main-looper `Handler`. If the fetch failed, it shows the `dictionary_unavailable` toast using the application context, then runs `onEnd` if it isn't null. The old two-argument method delegates with null, so other callers probably keep working; I should still check them.

I'm putting the failure toast in the helper rather than in the activity's callback. That way every caller gets the "unavailable" message, not only the settings screen, and the callback stays a plain "it ended" signal with no result to pass along. The activity already uses that same string when no locale is available, so reusing it keeps the wording consistent. In the activity, the callback calls `refresh()` only when `!isDestroyed()`, because the user may leave the screen before a slow download ends.

On edge cases: a missing base URL still returns early, with no toast and no callback, same as before. The callback fires whether or not the fetch succeeded, so the row re-reads the filesystem either way. On failure it stays "not installed". The toast uses the application context, not the activity, but the pending post still holds onto the screen through the `onEnd` callback.

For tests, the success case should no longer poll the file or pause/resume. Instead I'll add a `waitFor` helper that idles the Robolectric main looper and sleeps in steps, for at most 10 seconds, until a condition holds. The condition is that row 2 reads "Spanish - installed". After that I'll also assert the file exists. A second test should point the base URL at a `ContentServer` serving an empty temporary directory. It should then check three things: the "downloading" toast appears first, the latest toast eventually becomes "unavailable", and the row still says "not installed". It must stop the server in a finally block.